The outline list adapter is still wired to the old outline bean. That bean has moved into the ppt data package, and its fields are now named numberList, title and subtitle instead of numbers, content and description. As a result this screen no longer compiles against the current data layer. The adapter should use the relocated bean, and each row should show the same part number, title and subtitle text it showed before.

OutlineAdapter imports OutlineBean from com.velritec.data.bean. It chooses the view type from the size of getOutline(position).numbers: a size of 1, 2 or 3 maps to the single, double or triple type, and the comment says any other count throws during layout. The part-number header is formatted from numbers.first(). The count view, and the title views in SimpleItemViewHolder and ExpandedItemViewHolder, get item.content. The expanded subtitle gets item.description. The bean now lives under com.velritec.ppt.data.bean, and its fields are renamed, so every one of these references is stale. The fix is a rename that follows the data layer: numbers becomes numberList, content becomes title, and description becomes subtitle. I could add an adapter shim or extension properties that keep the old names, but that would leave two vocabularies for the same model. Changing the references directly is cleaner.

The behaviour should stay the same. The 1-to-3 size rule moves over unchanged, and an outline with an empty or longer numberList still hits the throwing branch, exactly as before. I can't be sure the field mapping is one-to-one without checking the new bean. In particular, numberList.first().toInt() only works if the element type still has toInt. Other callers of OutlineBean probably need the same package and field updates. A test should bind beans whose numberList sizes are 1, 2 and 3, then check the view type, the part-number header text, and that title and subtitle land in the right views.